The moment feed's presenter still carries the placeholder name FeedPresenter2. That name says nothing about what the class does, and it is typed throughout the feed binding classes. The presenter should carry a descriptive name that reflects its moment-feed role, with all its users following.

FeedItemBaseBinding3 imports com.norsabex.capsure.presenters.FeedPresenter2. It types its protected presenter field with it and declares an abstract setPresenter(FeedPresenter2). The same type runs through FeedItemBaseBinding, FeedItemBaseBinding2, FeedItemBinding, FeedItemBinding6, FeedItemImageBaseBinding, LinksTextBaseBinding, AbstractMomentRecordingBinding and the concrete MomentLinksTextBinding. The "2" suffix is unclear and gives no hint that this presenter drives the moment feed. I'm renaming the class to MomentFeedPresenter in the same package. I'm not adding an alias or a subclass, because a second name would leave both in circulation.

Because these are abstract binding bases, every concrete subclass overriding setPresenter has to change its parameter type too. Otherwise the override no longer matches. setVariable casts, such as the one in MomentLinksTextBinding for variable id 25, also need the new type. The presenter class itself, its callers, and any layout XML naming the type in a data variable still need a look. The real check is that the whole project compiles and every binding still accepts the presenter through setVariable.